The binding class for the form item title layout is called FormItemBinding2. The name says nothing about which layout it belongs to, so fields like formItemTitle in CoachingFormItemBinding2 read poorly. The type should be named after the title layout it binds, and every binding that includes it should refer to it by that name, so the included layouts are easy to tell apart.

CoachingFormItemBinding2 declares formItemTitle as a FormItemBinding2. Its constructor also takes one as the oddly named bottomCardSpacer parameter. Elsewhere, the includes table in FormItemBindingImpl3 maps the form_item_title layout into slot 3 and casts that entry to FormItemBinding2. So the type is the title layout's binding, and the numbered name hides that. I rename it to match the layout and update every user in the same step. That covers the field and constructor here, the casts and onChangeFormItemTitle in FormItemBindingImpl3, and the fields and constructors in the Mcq, Seekbar, SeekbarDisabled, Calender and FormItemBinding9 bindings. FormItemBinding3's superclass also changes.

I keep the parameter names, including bottomCardSpacer, and their order, because several of these constructors assign same-typed arguments by position. Reordering them could compile cleanly and still bind the wrong view. A build that compiles proves no reference to the old name remains. Beyond that, a test should check that formItemTitle still holds the binding inflated for the title include, not the footer.